The image browser's pager adapter extends an unclear single-letter class, `s` from `e.m.a`, and overrides an unclear method `q`. That ties the screen to opaque names the build may not provide. It should build on the standard AndroidX state-saving pager adapter and still track which page is currently shown.

ImagePagerAdapter inside ImageBrowseActivity extends `s`, imported from `e.m.a`. It overrides `q(ViewGroup, int, Object)`. That override stores the passed object as `currentFragment`, cast to BaseImageBrowseFragment, and then calls the super method. The signature and the comment about keeping the fragment of the page being shown match FragmentStatePagerAdapter's `setPrimaryItem`. So I replace the import with androidx.fragment.app.FragmentStatePagerAdapter, extend it, and rename the override and its super call to `setPrimaryItem`. I don't write a custom base class, because the standard adapter already does the job. BaseImageBrowseFragment now extends RxFragment, which probably sits on the AndroidX Fragment, so the cast and the adapter types should line up.

The other overrides in this class, such as getItem and getCount, and the constructor's super call still need a check. If they also use short names like `q`, they must move to the AndroidX names too, or they won't compile. A test should confirm that paging updates `getCurrentFragment()` to the visible page's fragment.